The network reply wrappers in the bean package are named BaseNetListBean0, BaseNetListBean1 and BaseNetListBean2. Those names say nothing about the JSON shape each one parses. One holds a list under "results", one a list under "data", and one a single object under "data", and the last is not a list at all. Callers such as the draw history screen have to open the class to learn which wrapper matches an endpoint. The wrappers should be named for the reply shape they model, and every caller should be updated, with no change in behaviour.

Today this fragment parses the draw history reply twice: once in the first-page load and once in the load-more callback. Both times it builds an anonymous TypeToken for BaseNetListBean0<DrawHistory>, deserializes it with GsonUtils.buildGson(), and reads getResults(). The anonymous subclass keeps the generic argument, so Gson builds DrawHistory objects. The only trouble is the name. The "0" suffix hides that this wrapper is the one whose list sits under "results", while its siblings, suffixed "1" and "2", read "data" as a list and as a single object.

I am renaming the classes themselves rather than adding comments at each call site, because every caller would otherwise have to repeat the explanation. BaseNetListBean0 becomes BaseNetResultsBean, BaseNetListBean1 becomes BaseNetDataListBean, and BaseNetListBean2 becomes BaseNetDataBean. In this fragment that means changing the import, both TypeToken declarations and both local variable types. The field names and getters stay as they are, so Gson maps the same JSON keys and getResults() returns the same list. The null-list behaviour on the logout path and the empty-page handling that calls finishLoadMoreWithNoMoreData are untouched.

The other wrappers' callers need the same treatment. DrawFragment moves to BaseNetDataBean<AIDrawCore>, and AIAlbumActivity and AIComicActivity move to BaseNetDataListBean<AIDrawStyle>. I still need to search the project for any remaining references to the old names, since a missed one breaks the build. A useful test deserializes a sample "results" reply through a TypeToken of BaseNetResultsBean<DrawHistory> and checks that the elements are DrawHistory instances, not maps. Similar round-trip checks for the two "data" wrappers would confirm the renames changed nothing at runtime.